The download runnable in UpdateAppVersionActivity names its only File variable `file2`. That suggests an earlier `file` variable, but none exists. Readers of the update path get misled and slowed down. The variable should have a plain name, and behaviour should stay exactly the same.

The runnable opens the connection and reads the content length and input stream. It then builds a File for `UpdateAppVersionActivity.downloadDir` and calls mkdir on it if it does not exist. After that it reassigns the same variable to a File for `apkFilePath` and opens a FileOutputStream on it. The name `file2` implies a first file that is not there. I'll rename it to `file` and keep every use. That includes the reassignment, because the same variable holds first the directory and then the APK path.

I could split it into two variables, one for the directory and one for the APK file. That would be clearer, but it changes the structure. For now I only want a pure rename, in line with the similar renames going in elsewhere. No logic changes: mkdir instead of mkdirs, the stream handling and the loop all stay as they are. A test only needs to confirm that the APK is still written to apkFilePath after the directory is created.